The update check in UpdateSyncable always talks to a hardcoded scheme and host, both for the blacklist versions request and for the per-product update request. Testers and developers need to point it at another server, such as a local or staging one, without rebuilding the app. When nothing is configured, the current production address must still be used.

Today getBlacklistVersionsUrl and the update-URL builder each start from a fresh Uri.Builder with UPDATE_URL_SCHEME and UPDATE_URL_AUTHORITY fixed, then append UPDATE_DRONES_PATH and the file, plus query parameters. There is no way to redirect either request. Other modules are getting the same treatment through freeflight.* system properties, so I'll read freeflight.update.url and default to the scheme and authority joined as a URL. I parse that with Uri.parse and call buildUpon, not just swap the scheme and authority. That way a configured base that carries its own path prefix still works, because appendPath adds onto the existing segments.

For edge cases, an override with a trailing slash or a path should still produce sensible segments, though this probably needs a check. A value with no scheme would parse oddly, and I'm not validating it. Both call sites must read the same property so they stay in step. A test should pin down the URLs built with the property unset, which must match today's output exactly, and with it set to a base that has a path, where the drones path must follow that base.